The view bindings find child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes its arguments in a different order from the usual helper. The Afirme SPEI V4 reference binding should use the standard, clearly named child-view lookup, like the other reference bindings. Readers should be able to see at a glance what each lookup does, and the bindings should stay consistent with each other.

Right now the Afirme SPEI V4 binding looks up four views, in order: ctvValidDate, ibtnCopyClabe, tvClabe and tvGuarantee. Each lookup calls ViewBindings.a(id, rootView) inside the missingId block. When a lookup returns null, it breaks out of the block and leaves id set to the missing view's id. The name `a` is unclear, and its arguments run id first, then root. I am moving every lookup to ViewBindings.findChildViewById(rootView, id), so the arguments must swap to root first, then id. The other reference bindings, such as the OXXO, SPEI, Conekta and Afirme ones, are moving to the same call, so they all read alike.

Nothing else should change. The numeric ids, the casts, the lookup order and the null checks with `break missingId` all stay as they are, so the error still names the first missing view. I keep the numeric literals here rather than switching to R.id names, because that is a separate cleanup. A test should inflate the layout and bind it successfully. It should also check that when a view such as tvClabe is missing, the error names that view. Any other callers of ViewBindings.a still need a look.